The preset avatar picker does not hang together. Its grid adapter holds one avatar type, while the selection dialog, the fetch callback that fills the grid from user/list-avatars, and the name-and-photo flow each pass around another. The picker should use a single type for a preset server avatar, carrying its id and image url, from the fetched list through the grid to the chosen result. That way the chosen avatar reaches the profile code unchanged.

AvatarListAdapter extends ArrayAdapter<AvatarItem>, keeps a List<AvatarItem>, takes one in its constructor and returns one from getSelectedItem, which is items.get(selectedPosition). Meanwhile AvatarSelectDialog builds it with an ArrayList<SelectedAvatar>, AvatarFetchCallback adds SelectedAvatar objects built from each AvatarEntry's id and image url, and SelectorListener, AvatarPicker's listener and NameAndPhotoFragment's avatar field all speak SelectedAvatar. The types disagree, so the picker cannot work as one flow. I'm adding a single AvatarSource in the registration package that holds the id and imageUrl, and moving every one of these places onto it. I'm not adding a conversion step between two near-identical classes, because that would only hide the split. One oddity: AvatarSource.getUrl returns the id, the value user/update takes as nextpeerAvatarId. The name is unclear, but callers probably already rely on it, so I leave it.

In the adapter this is purely a type change: the import, the generic parameter, the list field, the constructor argument and getSelectedItem's return type. Behaviour stays the same, including that getSelectedItem throws IndexOutOfBoundsException on an empty list because selectedPosition starts at 0. The new DoneClickListener therefore checks getCount() > 0 and reports null otherwise. A test should check that items the fetch callback adds come back from getSelectedItem with the same id and image url, and that pressing done on an empty grid reports null instead of throwing. Any remaining users of AvatarItem or SelectedAvatar still need a look.